Several game subsystems (activity logic, pasture, card repository, task manager and others) keep a back-reference called `scene`. It does not point at a scene. It points at the army manager, the object that owns `sceneManager`, `pastureManager`, the timer, the gold and diamond spending, and the `ArmyManager.EventType` dispatch. Code like `scene.sceneManager.getScenesId()` reads as if a scene owns its own manager, and that misleads anyone reading or changing it. The reference should be named for what it actually holds, consistently everywhere, with no change in behaviour.

Today every subsystem reaches the shared manager through a field named `scene`. In this class, `now()` prefers `scene.serverTime` when it is positive and otherwise falls back to `System.currentTimeMillis() / 1000L`. `canStart()` compares `activityId()` with `scene.sceneManager.getScenesId()`. `goHome()` switches to `HOME_SCENE` and dispatches `switchSceneChanged`. `tick()` fires `ActivityEnd` once and then sets `data.activityEnded`. None of that logic is wrong. The problem is the name: the object dispatches `ArmyManager.EventType` events, so it is the army manager. Calling it `scene` next to a real `sceneManager` invites confusion.

I'll rename the reference to `armyManager` outright rather than add a second accessor or alias. An alias would leave two names for one object, and the misleading one would keep spreading. The rename has to happen wherever the field is declared and assigned, probably a shared base or each subsystem's setup. It also has to reach every user: this class, `PastureManager` (including its timer scheduling), `CardRepository` (costGold, costDiamond, canAffordGold), `TaskManager` (root, pastureManager), and any other subsystem that still says `scene`.

I also need to check for collisions. No local variable or parameter named `armyManager` should shadow the field after the rename, and any unrelated use of the word `scene` must be left alone. Locals such as `ScenesData.Data data`, which already shadow the `data` field inside a method, are untouched. Since behaviour must stay identical, compiling cleanly is the main check. Tests should still pin down the `now()` fallback when server time is not positive, `canStart()` matching the current scene id, and `tick()` dispatching `ActivityEnd` only once.